When a predefined geometry theme is drawn on a map whose coordinate system differs from the theme data's SRID, the query window's box filter is labelled with the data's SRID even though the window is in the map's coordinates. Features then get filtered in the wrong place or disappear. Themes should be filtered correctly in whatever SRID the map uses.

In PredGeomThemeProducer, when there is a query window, the theme is not an LRS theme, and MapMaker.isSpecial says the window is not a special one, the code builds an SDOBoxFilter on the theme's geometry column. It gives that filter the window's corners together with td.getSrid(). Those corners come from the map request, so they are in the map's master SRID. The filter therefore claims the wrong coordinate system, and the database never transforms the window into the data's system.

The fix is to label the box with vc.getMasterSRID(). The database then transforms the window itself. I would rather do this than transform the window in Java, because it leaves the work to the database's spatial functions. I use the master SRID only when both SRIDs are positive. If either is unset (zero or negative), a transform is not possible, so the code keeps td.getSrid() as it does today. I still need to check that SDOBoxFilter really emits the SRID into the query's geometry. A test should draw a theme stored in 4326 on a map in a different SRID and check that the features inside the window are returned.